The WidgetVO cursor does not line up with the ObjectBox API or with the rest of our entity classes. It implements a factory interface, overrides methods and reads fields under unclear single-letter names (k.b, a, c, d) instead of the library's documented names. It also has no override that reports an entity's id to the base cursor. Saving and reading widgets through the store should work on the real API, consistent with the other entity cursors and with WidgetVOInfo. Storage behaviour and field encoding must not change.

Today WidgetVOCursor extends Cursor<WidgetVO>, and much of what it touches in the library uses unclear names. The id getter comes from WidgetVOInfo.__ID_GETTER. Each field id is read as WidgetVOInfo.someField.c. The nested Factory implements io.objectbox.k.b<WidgetVO> and overrides a(...). The write method is a(WidgetVO), and the native handle passed to the collect calls is a bare field d. The logic of the write is sound. Strings go in one collect400000 call. Four nullable Integer colors go in a collect004000 call, where each id is tested before the value is unboxed. A final collect004000 call carries resColorBackground and the three booleans, with widgetID as the key. Its returned id is written back into widgetID.

The problem is the naming, not the logic. WidgetVOInfo is moving to descriptive names in the same effort. Its overrides become getAllProperties, getCursorFactory, getIdGetter, getEntityId, getEntityClass and getEntityName. It gains getDbName and getIdProperty, and the entity's property constants are probably being renamed to the ...Property form along with an idGetter field. Once that happens, the cursor's references to __ID_GETTER and the bare property names stop resolving. The cursor also has to line up with what the library expects from a Cursor subclass. That means a CursorFactory with createCursor, a put override, the cursor handle field, and Property.id for the numeric property id. ConfigurationVOCursor and RedditPostVOCursor need the same treatment, so I am applying one consistent pattern across all three.

I could leave the cursor on the old names and keep small aliases on WidgetVOInfo, but that keeps two vocabularies alive and hides mismatches against the library. Rewriting the references directly is simpler and lets the compiler check every binding. I am also adding a getId(WidgetVO) override that delegates to ID_GETTER.getId. The cursor already holds ID_GETTER but never exposes it, and the base class probably relies on this hook to find an entity's key for updates and removals. The Configuration cursor gets the same override.

What must not change is the encoding. The order of the three collect calls stays the same, as do the 1 and 2 flags passed to them. The null handling stays the same: a null String or Integer is sent with id 0, and for Integers the value is replaced by 0 without unboxing. The booleans are always sent as 1 or 0 under their real ids. Only the last call passes entity.getWidgetID(), and its result is assigned back. If any of these drift, existing rows would be read back with shifted or missing fields, so I am keeping the bodies intact apart from the renamed handle.

Beyond the cursors, WidgetVOInfo has to actually expose idGetter and the gotoRedditProperty through resColorBackgroundProperty constants, each carrying an id field. Its cursorFactory must be an instance of the renamed Factory. I still need to check that the model/registration code and any callers of the old Info accessors compile after the rename. That includes RedditPostVOInfo, where widgetID becomes widgetIdProperty and id becomes redditIdProperty.

A test should put a WidgetVO with widgetID 0, some null colors and mixed booleans. It should then assert three things: the returned id is non-zero and now equals getWidgetID(), a reload returns the same strings, the same non-null colors, nulls for the omitted colors and the same boolean values, and a second put with that id updates rather than inserts. It should also check that getId on the cursor agrees with the entity's widgetID.